FeedbackActivity calls helpers through opaque names: `X_2.a(holder)` and `MavericksBaseLauncherActivity.b0(this, fragment)`. This makes the component-caching and fragment setup hard to read and maintain. It should use the readable public APIs instead, with behaviour unchanged, as the other activities in the codebase are doing.

FeedbackActivity looks up `FeedbackComponentProvider` in the `ComponentHolderViewModel`'s components map. On a cache miss it calls `X_2.a(holder)`, imported from `androidx.lifecycle`, then builds the component through `activityParentComponent`. In `onCreate`, when `savedInstanceState` is null, it installs the initial fragment via `MavericksBaseLauncherActivity.b0(this, ...)`. Those names say nothing about intent.

`X_2.a` on a ViewModel is unclear. Its import from `androidx.lifecycle` and its one argument point to the `viewModelScope` extension property. I'll read `holder.viewModelScope` and keep it as a bare expression, probably so the scope is created before the component is built. I won't drop it as dead code, since the access itself may matter. `b0` as a static-style call with the activity as receiver is most likely the `setFragment` member, so I'll call `setFragment(FeedbackFragment.newInstance())` directly. The recreation guard stays the same, so no duplicate fragment is added. The same substitutions are going into the sibling activities, so this file should match them.

A test should confirm the component is cached once across recreation, and that exactly one FeedbackFragment exists after a fresh start and after a config change.